Our image-loading helpers define their own versions of types that Glide already provides: a loader factory, a transition, a size callback, a request and a lifecycle listener. Because of this they cannot be passed straight to Glide. ResourceLoaderFactory and the classes around it should implement Glide's own transition API, so they plug into Glide requests without an adapter layer.

ResourceLoaderFactory currently implements our LoaderFactory interface. Its createLoader returns an ImageTransition. When the data source is DataSource.MEMORY_CACHE, or when isFirstResource is false, it returns LoaderDefaults.getEmptyLoader(). In every other case it hands back one ItemVisibilityHandler, which it creates lazily and caches. Glide has no use for any of these types. I am switching the class to implement Glide's TransitionFactory<R>, renaming the method to build, and returning NoTransition.get() for the two skip cases. Those are Glide's equivalents, so adapters are not needed. The memory-cache and non-first-resource conditions stay exactly as they are. So does the cached handler. The only requirement is that ItemVisibilityHandler now implements Transition<R>, which it does in its own file.

The surrounding types have to move to Glide as well. BitmapDrawableTranscoder and its wrapper, AnimatableImageTarget, ImageTarget and PreloadSizeProvider all switch to Transition, Request, LifecycleListener and SizeReadyCallback. Once they have, the old LoaderFactory and LoaderDefaults probably have no callers left, but I still need to check that. A test should confirm that build returns NoTransition for memory-cache loads and for non-first resources. It should also confirm that it returns the same handler instance across repeated qualifying calls.